In IncidenceActivity, after I pick another date, pulling to refresh reloads the date set when the screen opened, not the one on screen. The header then shows one date while the list holds another. A refresh should reload the date currently displayed.

At present onRefresh calls callMethodAdvSum(fetchByDate). That field is set only in onCreate. Both date paths, funDate and settext, set tv_date and call callMethodAdvSum with the new date, but neither writes the date back to fetchByDate. So a refresh after a pick quietly goes back to the original date, and the existing comments even admit this. The simplest fix is to have funDate and settext assign fetchByDate before they display and load. The other way would be to make onRefresh read tv_date's text, but that ties the refresh to what a view holds. Keeping the field as the single record of the shown date is cleaner.

Nothing changes in onRefresh except its comment. The javadoc on funDate and settext also needs updating. A test should pick a date through funDate, and separately through settext, then trigger onRefresh and confirm callMethodAdvSum gets that picked date. With no pick at all, the refresh should still use the onCreate date.